On the discovery page, pressing "change" on a section never shows the last, partly filled batch. With 25 drugs shown six at a time, drug 25 is unreachable and the batches wrap after four. A section with fewer items than one batch, such as the two lessons, breaks in a different way: the page number keeps climbing past the only page there is. Every item should be reachable, and "change" should come back to the first batch. The tests should also cover the medicine search and the lab handbook, and check that a lesson's video address really serves a video.

In `NewDiscoveryFragment`, each section's result handler sets its maximum page as `totalRecord / PAGE_COUNT_…`, which is integer division. This applies to documents, cases, lessons and the drug dictionary. The existing comment states the effect: 10 records at 4 per page give a maximum of 2, and 3 records give 0. So whatever remainder is left after the full pages never gets its own page. When the total is smaller than one page, the maximum is 0, and the comment says `changeDocument` then keeps incrementing the page instead of wrapping. The current test encodes the bug: it says 25 drugs make four batches of six, and it expects the fourth change to return to the first batch.

The cause is only the rounding, so the fix is a ceiling division: `(totalRecord + PAGE_COUNT - 1) / PAGE_COUNT` in all four handlers, with the comment rewritten to give the new values, 3 for 10 records and 1 for 3. The change handlers could instead special-case a zero maximum or a short page. That would leave the wrong count in place and spread the fix over several methods. Correcting the count where it is computed keeps the change logic untouched, though I still need to check that each change method wraps on the maximum in the way the new numbers expect. A total of exactly a multiple of the page size is unaffected by the ceiling, and a total of 0 still gives 0. I'm leaving that empty case as it is.

In the test, the drug loop needs five turns, not four. On the fourth turn I'll assert that the drug grid's adapter holds exactly one item, which shows the short fifth batch (drug 25 on its own) is really displayed rather than skipped. After the fifth change, the texts must equal the first batch again. For lessons, I'll click change on section 2 and wait until `JsonRequestProxyHolder` has no pending requests. Then the row should still contain "家庭血压监测", because with one page the change simply reloads the same two lessons.

The video check is currently weak: it only compares the URL the WebView loaded. I'll open that URL and read the body, expecting "ftyp" at bytes 4 to 8, which is where the MP4 type box sits. This proves the test server actually serves a video there and not an error page. It uses `readAllBytes`, so the test JVM has to be Java 9 or later, which I should confirm.

The new tests cover two screens that have none today. `SearchMedicineActivity`: type "格列" into `et_filter`, fire IME search, and wait for the list in `ptrlv_medicine` to show matching drugs. "硝苯地平" must not appear. Clicking a result should start an activity whose URL contains `drugDetail.html?id=`. `ExamineHandbookActivity2`: the initial list shows both "白细胞计数" and "促甲状腺激素". Searching "胆" narrows it to bilirubin-type items. Choosing "腹部" from the body-part panel opened by `iv_top_right2` shows "丙氨酸氨基转移酶" and hides "总胆固醇". Choosing "临床血液学检查" then "凝血功能" from the class panel opened by `iv_top_right` shows "凝血酶原时间" and drops the earlier items.

These tests depend on the fake server answering the drug search, handbook search, body-part and class endpoints with fixtures that contain these names. That data probably has to be added or extended alongside, and the query parameters each screen sends still need a look so the fixtures filter correctly. The tests also need the new imports: `EditorInfo`, `Robolectric`, and the two activity classes.